The push-token logging in AdobeSDKManager goes through an unclear Timber.a.a path instead of Timber's normal debug-level call. Both the setPushIdentifier and registerDevice messages should log as ordinary debug output through the standard Timber API, so they behave like the rest of the app's logging.

AdobeSDKManager passes the new push token to MobileCore.setPushIdentifier even when the token is empty. It logs that call, and only for a non-empty token it builds a map with the country from sharedPreferencesUtils (possibly null) and logs the CampaignClassic registration. Both log lines go through Timber.a.a. It is unclear what that chain resolves to or which log level it uses, so it is hard to tell whether these messages respect the debug trees that are planted. I will switch both calls to Timber.d and keep the message text exactly as it is, so anything matching on those strings keeps working. I am not adding a separate tag or routing the messages through a wrapper, because the companion-style Timber.d is the plain, expected entry point.

The control flow stays the same. The empty-token branch still skips registration, and the null-country case is untouched. Other files that use the same Timber.a.a pattern probably need the same change, and I still need to check them. A test with a recording Timber tree should confirm that both messages arrive at debug priority for a non-empty token. For an empty token it should confirm that only the setPushIdentifier message is logged.